The navigator tests lean on live background threads. The upload check starts the full capture service and polls until the paused task shows as uploaded, then tears the service's threads down by reaching into private fields. Two other tests end with the navigator still open and, in one case, still sounding. This makes the suite slow and order-sensitive. I want each navigator test to run deterministically and leave nothing running behind it.

Right now the pause-and-upload test builds CaptureService with create() and startCommand(0, 1), then polls through Fixture.idleUntil until ModelTask.getAll().get(0).getUploaded() is true. In a finally block it reflects into captureThread, uploadThread and gpsProviderThread and ends each one. So the result depends on a real thread's timing and on those private field names. What the test cares about is one upload pass, which the upload thread runs through uploadData. I plan to build the service with create() only, without startCommand, so its threads are probably never started. Then I call uploadData through reflection on the caller's thread and assert the uploaded flag right away. That is still a reflective reach into a private member, but it is one method instead of three threads, with no polling and no cleanup to forget. The Field import gives way to Method. The later lines that read getTaskId and carry on driving stay the same, and they now rely on the pass having finished synchronously.

Two tests, the one that checks sounding after the speed all-clear and the marker-note test, end with the navigator still open. Ending each with back(nav) closes it, probably stopping sound and timers before the next test. A test should pin down that the task is uploaded straight after one direct pass.